The notification scheduling task still uses the old injection conventions. It takes the older injector interface, looks up its bindings through the older binding-id package, and types its clock provider with an opaque single-letter class. Other injected classes in the app are being moved to a single binding-id class, an injection-context parameter and the named clock type. This task has to follow, or it will no longer fit the shared DI setup. Its behaviour must stay exactly the same, including scope handling when construction fails.

Today `NotificationSchedulingTask.create` and the constructor take an `InjectorLike`. The static factory enters the registry scope and always leaves it in a finally block. The constructor fetches three lazy providers (notification prefs, install notification manager, clock) through flat constants on `com.facebook.bindings.ids.BindingIds`. The clock field is typed `Provider<com.facebook.common.time.c>`, a name that is unclear to anyone reading it.

The surrounding code is moving the same way. `InitFlowTracer`, `SsoSessionManager` and `RestrictedModeResetStore` now take an `InjectionContext`. They resolve keys through `BindingIds.BindingKeys` in `com.facebook.bindings` and inject `com.facebook.common.time.Clock`. If this file keeps the old imports and signatures it won't line up with those classes. It would keep depending on the older binding package and injector interface. So I switch the import to `com.facebook.bindings.BindingIds`, drop `InjectorLike`, and change both the factory and constructor parameters to `InjectionContext`. I prefix each key with `BindingKeys`, keeping the existing `getLazy` call, and retype the clock provider to `Clock`.

I'm keeping this mechanical and not restructuring the factory. The try/finally scope contract is documented in the comment on `create` and should hold as before. Any caller or generated factory that passes an injector into `create` still needs a look, to confirm it now supplies an `InjectionContext`. I should also check that the clock binding behind `BindingKeys.CLOCK` really provides `Clock`. A test should pin down that `create` exits the scope even when construction throws. It should also check that the three providers resolve to the expected bindings under the new keys.